The main screen's new-request button no longer builds against the calendar dialog, which now needs to know which kind of list to show and how to report the chosen item. Tapping the button should again open the FAB's list of request options, keeping the vehicle-request rule.

Today NewRequestClickListener builds a bundle with can_see_request_vehicle, which falls back to true when there is no user or no flag. It then creates NewRequestDialog with the named arguments onItemsCreated and extra, passing InitFabCallback, and shows it under the tag "new". The dialog's constructor now takes a type, the bundle, an app-name number and a callback that receives a RequestItem, so this call no longer matches. I pass DialogType.FAB, the same args, 1 for appName and a FabItemClickHandler bound to the activity. What the value 1 selects is unclear to me, so I copy it as it is.

The dialog also has a constructor that takes the type as a number, where 1 means FAB, but the enum reads more clearly and cannot go out of range. The FAB type probably does not need "date" in the bundle, since the dialog comment says only HOURLY_DAY and DAILY_DAY read it. FabItemClickHandler still needs to be checked to confirm it is a (RequestItem) -> Unit. A test should check that a click shows a FAB-type dialog tagged "new", and that the vehicle flag is true when there is no user.